The home view model's request code is hard to read and hard to keep compiling. Its Rx chains go through one-letter method names, so it is unclear where results are delivered, when the loading state starts and stops, and where subscriptions are kept. It also depends on an error-mapping helper, a repository-provider import and an error-handling utility call whose names and locations no longer match the rest of the codebase. I want the file to build against the current packages and to read plainly. Loading, error and retry behaviour must not change.

Two requests matter in HomeViewModelBase. The URL request takes a single, moves its results to the Android main thread, and subscribes with UrlErrorHandler and UrlCallback. The disposable then goes into getSubscriptions() through a method called c. The category request calls workoutProgram.service.fetchCategory(intValue) and chains calls named n, g and e. It subscribes with CategoryErrorHandler and CategoryLoadedHandler, then hands the disposable and the subscriptions container to o8.a_2.a. Those names tell a reader nothing. Only the comments and the types passed in (a scheduler, SwitchingConsumer, DismissRunnable, a CompositeDisposable) hint at what each call does.

From those arguments I read n as observeOn and c on CompositeDisposable as add. g takes a Consumer that switches to the loading state, so it is doOnSubscribe. e takes a Runnable that dismisses, so it is doFinally. o8.a_2.a is given a disposable and a composite, the same pair the URL path null-checks under addTo parameter names, so it is the rxkotlin addTo extension. I will use observeOn, add, doOnSubscribe, doFinally and DisposableKt.addTo, and keep the chain order exactly the same. Order matters here: observeOn comes before doOnSubscribe and doFinally, so those callbacks run where the current chain runs them now. I will not reorder or merge anything while renaming.

The category path could use the same explicit subscriptions.add(disposable) as the URL path. I am choosing addTo because it maps one-to-one onto what the unclear call does. It keeps the expression shape and avoids introducing a local variable. The URL path keeps its explicit checkNotNullParameter calls followed by add. That is a bit redundant, but it is harmless, and changing it is outside this task.

The error paths need more care. The URL error handler calls EventBusUtils.handleError$default(this, error, null, 2). The trailing null and 2 look like a default-argument mask. I plan to call logError with the same four arguments, so I need to confirm that EventBusUtils actually exposes logError with that shape. I also need to confirm it only reports or logs the error, as the old call did, and does not post a UI error. The category error handler posts a ShowErrorAction built from ErrorMapper.map(error) plus a RetryAction for the same categoryId. I will swap in ApiException.fromThrowable(error). ShowErrorAction's constructor must accept whatever that returns, and the mapping of network and HTTP failures to user-facing errors should match what ErrorMapper did. That still needs a look. The RepositoryProvider import moves from repository to provider. I have to check that the class there has the same API this file relies on.

Other parts of the app are getting the same readability pass. GdprConsentDialog uses getRoot() on its binding. HomeCallbacks uses onComplete, isSuccessful, getResult, getToken, onItemBind, variableId, layoutRes and bindExtra. EventBusProvider now lives in app.activity.callbacks and declares openPrivacy. I should check that this file's EventBusProvider reference resolves to that interface and that openPrivacy is still implemented. The file's comment that mentions hi.a_2.b stays as it is.

A test should pin down behaviour, not names. For the category load, it should check four things. The loading state is entered on subscribe. It is dismissed after both success and error. On success, WorkoutCategoryLoaded is posted with the response. On failure, a ShowErrorAction carries a RetryAction that reloads the same categoryId. For the URL request, the callback should receive the result on the main scheduler, an error should go through the logging path without crashing, and both disposables should end up in getSubscriptions() so that clearing the view model cancels them.